When the sign-up request fails in a way the app does not expect, the screen breaks. One case is a gateway that returns an error page that is not JSON. The other is a connection that drops or times out. Then the spinner is never hidden and the user gets no message. Sign-up should instead hide the progress bar and show a toast, as login and OTP verification should.

Right now SignUp reads the error body once and passes it straight to JSONObject to get "msg" with optString. optString copes with a missing field, but the JSONObject constructor throws JSONException when the body is not JSON, such as an HTML gateway page. Nothing catches that. The try block only catches HttpException, so an IOException from no network, a timeout or a dropped connection also escapes the coroutine. In both cases the progress bar stays visible. I don't want a broad catch-all. Instead I fall back to an empty JSONObject when parsing fails, so optString gives "" and the existing toast path still runs. I add an IOException catch that switches to Dispatchers.Main, sets R.id.progress to GONE and toasts R.string.noInternet.

OtpActivity and Login need the same parse fallback and an IOException handler that routes to their handler. Login also reads errorBody twice for its println; the second read should reuse the string. The tests should cover a gateway page, which gives an empty toast, and a stopped gateway, which gives "No internet connection" with the spinner GONE.